The general-tab binding for the add-product form is out of step with the rest of the module, whose model classes have moved to new packages. It imports DescriptionData from a location other code no longer uses. It also fills the product-name field from a different getter than the one its inverse binding writes to. Edits and displayed values should agree.

Today GeneralFragmentBinding imports DescriptionData from AddProduct.fragment.model. The fragment that uses this binding now imports DescriptionData from AddProduct.f.h, so this binding has to follow or the two will refer to different types. The name field is also asymmetric. The inverse listener, productNameEditTextandroidTextAttrChanged, reads the EditText and calls setProductName. executeBindings, under the 0x83 dirty-flag branch, fills the field from getProductNameOption. A doc comment even records that mismatch. The result is that what the user types is stored in one property and what is shown comes from another, so the round trip does not hold.

I will point executeBindings at getProductName so the read and the write use the same property. Then the explanatory comment about the split is no longer needed, and the inline "inverse of" note should name getProductName. I'll keep the local variable modelProductNameOption as it is, since renaming it buys nothing here. A test should set a product name on the model, check that the EditText shows it, then type into the field and check that getProductName returns the typed text. Whether the model still needs getProductNameOption at all is worth a look elsewhere.